The custom views read their XML attributes by hard-coded positions in the TypedArray. If anyone adds, removes or renames an attribute in a styleable, these positions silently point at the wrong value. Each view should read its attributes by name so that declaring attributes stays robust.

In MyPageRowItem's init, the TypedArray is read with raw indices. getDrawable(0) supplies the left image and getDrawable(1) the right image. getString(3) supplies the title and getString(2) the sub content. These numbers only work because of the current alphabetical order of the styleable's attributes. A new attribute whose name sorts in between would shift them, and the row would show wrong images or swap texts with no error. Aapt already generates an index constant per attribute, R.styleable.MyPageRowItem_mpriLeftImage and its siblings, so I'll use those rather than keep the numbers and document the order in a comment. Comments are what the other views do, and they go stale the same way.

The same problem exists in the other views: PriceTitleInfo, CustomTitleBar, MyPageAccountButton, DialogInputRow, RadiusTextButton and SpeedModeItem. They get the same treatment. Their comments that list the index order become obsolete and should be trimmed. Behaviour has to stay identical, including which attributes are applied only when present, and the recycle call. A layout test that inflates the row with all four attributes and checks that each lands on the right child would pin this down.